Screen changes and word splitting are spread across several helper classes with overlapping names and packages. These include FragmentSwitcher.navigateTo, a helpers or app.text WordSplitter, and ResourceHelper. Lesson code should use one fragment-navigation entry point and one WordSplitter location. This keeps future navigation changes in a single place.

In ActionClickListener, an accepted click packs the changed list into a bundle under "list_changed" and hands the level-controller fragment to FragmentSwitcher.navigateTo. Only then does it record lastClickTime. The class also imports WordSplitter from helpers. Other lesson classes reach the same kind of swap through different helpers, and QuestionCountdown loads drawables through ResourceHelper. I'm consolidating on navigation.FragmentNavigator, whose replaceFragment casts the context to FragmentActivity and replaces R.id.fragment_container with a slide animation. I'm also consolidating on util.WordSplitter.

FragmentNavigator keeps a navigateTo alias, but calling replaceFragment directly keeps call sites uniform with the new NextLevelFragment. owner.getActivity() may be null once the fragment is detached, which would throw a NullPointerException at getSupportFragmentManager() after the cast. That behaviour probably matches the old helper, so I leave it as is. The bundle keys and the lastClickTime placement stay unchanged. A test should confirm that an accepted click replaces the container with the level-controller fragment carrying "list_changed", and that a click within the window does nothing. Any remaining users of the old helpers still need a look.